The call sites that parse JSON through GsonUtils, and a few that reach into activity bindings, wrap every result in an explicit cast the compiler does not need. The noise hides what the code does. I want those casts gone, with parsing and binding access behaving exactly as they do now.

In GoodsServiceSubscriber, the result of GsonUtils.fromJson(GoodsServiceModel.class, httpResult.data.toString()) is cast to GoodsServiceModel before its services field is read. The same pattern shows up elsewhere: HttpResult.parse casts to JsonObject, the pay subscribers cast to PayOrderModel, and bindings are cast to concrete binding classes. These helpers are probably generic already, so the return type follows from the class argument, which makes the casts dead weight. I'll drop the cast here and rely on the inferred GoodsServiceModel type. The parse of data's toString output stays as it is, and so do the null-context and empty-list guards.

Before removing each cast, I still need to confirm the generic signatures of GsonUtils.fromJson and getBinding. Where a signature returns a raw type, removing the cast would break the build instead of just tidying it. No behaviour changes, so a successful compile and the existing popup flow are the checks that matter.